The wheels overview screen and its list rows cannot be bound to their views. The view-binding classes for the wheel rows, the missing-wheel row and the overview fragment call an unclear helper with one-letter methods. Their clear method is named a() rather than the unbind() the Unbinder interface expects. We want these bindings to use the ButterKnife library's own lookup helpers and to implement Unbinder properly, so that the overview opens from the drawer and can be tested.

Today MissingViewHolder's binding fills iContentLayout and iTextView through d_2.a(d_2.b(...)). The name d_2 is unclear, but the argument pattern fits ButterKnife's find-required-view and cast-view pair: the source view, the id, a "field '…'" description and the expected class. The clear method is declared as a() with @Override. Unbinder from butterknife declares unbind(), so this probably does not satisfy the interface, and anything calling unbind() on the binder cannot reach it. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same ids, field strings and MotionLayout and TextView classes. I'll rename a() to unbind() and keep its body, which throws IllegalStateException on a second call because target is nulled. I'll fix the class comment to match.

The same swap has to happen in WheelViewHolder's binding and in WheelsOverviewFragment's binding. There the plain-View handle uses findRequiredView alone, and the colour lookup goes through ContextCompat.getColor in place of the unclear a_2.b. The field strings must stay in step with the field names, as the existing comment warns. A Robolectric test should open the wheels overview from the navigation drawer, with stored and positioned tyres that report readings. It should check that the fragment and its RecyclerView rows bind, including the missing-wheel row's text view.